A Reserve holds Date fields, but ReserveWithDatetimeAsLong stores them as Long timestamps, and converting one to the other means writing the mapping by hand. I want a single, reusable conversion in which a missing date stays null rather than turning into a number.

ReserveWithDatetimeAsLong mirrors Reserve but keeps its dates as Long values, probably so it can be compared or serialized more easily. It has a nested ReserveStatusWithDatetimeAsLong for the status. Nothing near this type builds it from a Reserve, so each caller probably copies fields by hand. A hand-written copy can drop a field, or map a null date to 0 or some other sentinel. I'll add an extension on Reserve that copies amount, fullAddress, id, items, schedule, userInfo and shopName unchanged. It turns reserveDate and storageDate into their time values with a safe call, so null stays null.

The status needs the same treatment for dateStatus. I'll make a private helper on ReserveStatus for it, since only this mapping uses it. Callers that copy fields by hand still need a look, so they can switch to the new extension. A test should check that time values match Date.time, that null dates come out as null, and that every plain field passes through unchanged.